The whitelist screen's fragment calls helpers with short names such as Z(), A1(), w(), M(), Z0() and f(), and its comments repeat them ("calls finish() on A1()", "Calls Z0() on A1().M()"). Nobody reading or reviewing the code can tell what these calls do without looking them up. I want the fragment, and the related sales-map classes being cleaned up with it, to use the standard Android fragment, activity and LiveData calls and to have comments that describe intent in plain words. Behaviour must not change: the same messages, the same dialog, the same back navigation and the same request contents.

Today WhitelistFragment uses Z(R.string...) everywhere it needs a string: the failure and success fallbacks, the confirmation dialog's message and button texts, the spinner error and the title. It uses A1() to finish the screen on a 403, as the owner of the shared SalesMapViewModel, and, through A1().M(), as the host for the confirmation dialog and for the Z0() call made after the success timeout. It passes w() as the adapter's context and reads the selected outlet with getOutletState().f(). The names themselves are unclear. How they are used suggests what they mean: Z takes a string resource and returns text, A1 returns the hosting activity, M returns that activity's fragment manager, Z0 on a fragment manager pops the back stack, w returns a context and f reads a LiveData's current value. I still want to check each one before relying on it.

So the work is renaming, and the behaviour stays the same. I map Z to getString, A1 to requireActivity, M to getSupportFragmentManager, Z0 to popBackStack, w to getContext and f to getValue. I could wrap them in local helpers with readable names, but that keeps a layer of indirection for no benefit. The framework names are what any Android developer expects. The sibling classes changing with this one (AddUserDialog, MarkerInfoAdapter, the merge dialog) get the same kind of rename, so the package ends up consistent.

I need to keep the nullability the same. w() becomes getContext(), not requireContext(), because I am not sure w() threw when detached, and populateOutletTypes runs from initData while the fragment is attached anyway. A1() becomes requireActivity(). Its use looks non-null everywhere, since finish() and the ViewModelProvider construction would otherwise fail at once. The risky spot is onSuccessTimeout: it runs after a delay, and if the fragment has detached by then, requireActivity() throws. Whether the timeout is cancelled on detach is something I need to look at, and the renamed call does not make that case any worse or better. getValue() stays nullable, so the null check in the request builder and the null-means-new-outlet branch in showOutletTitle keep working as before.

Comments need to change too. The note on handleRequestError should say the 403 finishes requireActivity(). The onSuccessTimeout doc should say in words that it pops the activity's back stack and resets to IDLE so a reused view opens on the form. The initData comment should say the view model is scoped to the activity, which is why it is the same SalesMapViewModel instance that AddUserDialog reaches through requireActivity().

The scope is the calls and comments of this fragment and of the sibling classes changing with it only. The view model, state handling, spinner logic and request shape stay as they are. The "+92" prefix, the "outlet" type and the reading of the outlet id from the shared view model all remain.

A test should pin down the visible behaviour the renames must preserve. A 403 error finishes the activity, and any other code does not. An empty failure or success message falls back to the check-internet or transfer-successful string. The title shows whitelist_outlet_from_map when an outlet is selected and whitelist_new_outlet when none is. The built request's whitelistedYL is the selected outlet's id, or null when nothing is selected. The success timeout pops one back-stack entry and leaves the view model in IDLE. A fragment-scenario test in an activity covers most of this cheaply.